When the live player opens, the broadcast timeline lists the broadcast's items, but the song currently on air may not be on screen. The listener should see the playing song's row in the timeline without scrolling for it.

In PlayerFragment, when the broadcast updates, the code passes broadcast.items to updatePlayerItemAdapter and then sets the image and the title's line count. Nothing moves the timeline to the song on air, so its row can sit off screen. The fix is to call the existing scrollToItem with currentSong right after the adapter update, so the scroll runs against the freshly set items. I have not yet checked how scrollToItem behaves when currentSong is null or is not in the list. It probably should do nothing in those cases, and I need to confirm that.

LivePlayerTest already waits for the live title and checks the moderator. I want it to also pin the on-air item. It should find the index of the first item in connection.currentSong's broadcast whose isPlaying is true, and assert that this item's id matches the song's item id. Then it takes the PlayerFragment's recycler_view and waits until findViewHolderForAdapterPosition at that index is not null, meaning the row is laid out and visible. The existing seek-bar and play/pause checks come after that and do not change.